PhoneDevice carries state that nothing ever reads or acts on: a bitrate, a landscape flag and a video-started flag, along with getters for the display channel and local view. Engine fills some of these in, but they have no effect. The class should keep only the video state that callers really use, so it is easier to read and maintain.

Right now PhoneDevice stores a bitrate, a landscape flag and a videoStarted flag, each with a getter and setter, and it has getDisplayChannel and getLocalView. As far as I can tell, the only writers are Engine.setCaptureChannel, which passes bitrate and landscape into the device, and probably something setting videoStarted. Nothing reads the values back to drive capture or display. The cleanest fix is to drop the fields and accessors and stop Engine from calling the setters. Keeping them "just in case" would only mislead readers into thinking they matter. The public signatures of Engine's setCaptureChannel overloads stay the same, so callers that still pass bitrate or landscape keep compiling. Those arguments just go unused, and the landscape overload still returns the capture format.

Before deleting anything I need to search the whole project for getBitrate, isLandscape, isVideoStarted/setVideoStarted, getDisplayChannel and getLocalView. I also need to check reflection or property-name lookups, since a map-driven settings path could touch these by name. The setters setDisplayChannel and setLocalView stay, because wiring still uses them. This is a pure removal, so a successful build plus the existing video start/stop behaviour, with capture device and format still applied, is what a test should confirm.